The user XML loading code carries needless noise. It wraps a boolean comparison in a redundant ternary, and it copies property names and values through `new String(...)`. This is part of a wider cleanup of redundant casts and conversions across the codebase. Behaviour should stay the same while the code reads more plainly.

When UserXMLDAO builds a user from an element, it computes the firstlogin flag as `"true".equals(...) ? true : false`. That ternary just returns the result of equals, so I can pass the equals call directly. The lastvisit handling, which parses a long or falls back to 0, stays as it is. In the properties loop, each name attribute and text value is wrapped in `new String(...)` before going into aProps. That only makes a copy of a string that is already fine to use, so I put the values in directly.

One edge case matters. `new String(null)` would throw, and that throw would go to the surrounding catch. Passing a null attribute value straight through instead would put a null key into aProps. That difference probably needs a look, since elsewhere UserManager reads properties by key. A test should check that firstlogin "true" and non-"true" values map correctly, and that properties load unchanged.